Test methods in the boss work-board tests carry prefixes such as b1 and b2, for example b1BoardCountsAndFilters and b2Urge. The prefix seems to come from some numbering scheme of scenarios, but nothing in the code explains it, and it makes test reports and failure output harder to read. Each test should be named only for the behaviour it checks, consistently with the other boss and workman suites, so that a failing test's name says what broke.

In this class the test methods start with a scenario code: b1 for the board counts, filters and paging, and b2 for task details and urging. The javadoc above every method except b1BoardCountsAndFilters already says what it checks. The code adds nothing to that, and its meaning is unclear from the code. The sibling suites for shop data, study, find, customers, shop info and the workman jobs use the same kind of codes (b3 through b16, w1, w2 and on). Some names even chain several codes, like b8CourseListB9CourseB10ExamB11MyLists. So this is a convention to drop everywhere, not a single file to fix.

For most methods I can simply strip the prefix, since the rest already reads as a behaviour: boardCountsAndFilters, pagingAndEmptyType, eachTaskTypeDetail and urgeOutlastsVolumeKey. b2Urge becomes too vague once the prefix is gone, so I name it urgeFromTaskDetail, which matches its comment about urging from the detail page. In the other suites, the chained names need their embedded codes taken out as well, not just the leading one.

These are JUnit methods found by their @Test annotation, so renaming them does not change discovery or behaviour. The test bodies stay as they are. What still needs a look is anything that refers to the old names by string, such as build filters, CI configuration or documentation that maps scenario codes to tests. No new test is needed. The check is that every suite still runs the same number of tests and they pass as before.